When an OfficeView is garbage-collected while it still hosts a fragment, its finalizer tears the fragment down directly on the finalizer thread. It does so even if the activity is already destroyed, which can crash or misbehave. Teardown should happen safely, and only while the hosting activity is still alive.

Right now finalize() clears the static mOfficeView and then, if currentFragment is non-null, calls currentFragment.finish() and commits a FragmentManager remove transaction. All of that runs on the finalizer thread. Fragment transactions and the fragment's finish work belong on the UI thread. Also, by the time a view is collected its activity may already be destroyed, and committing a transaction against a destroyed activity's fragment manager is wrong. It is also pointless, since the activity's destroy has probably already torn the fragment down.

I'll guard on activity being non-null and not isDestroyed(). I'll capture the fragment and activity in final locals, because the Runnable would otherwise read the fields only after I've nulled them, and post the finish and remove through runOnUiThread. currentFragment is still cleared right away. The destroyed check runs on the finalizer thread, so the activity could be destroyed before the posted work runs. The UI-side work might need to re-check isDestroyed() for that race; I'll look at that. A test should cover both cases: collection while the activity is alive removes the fragment on the main thread, and collection after destroy skips teardown.